The fragment that hosts the web app viewer is full of bare magic numbers and raw strings where the Android framework already provides named values. Result codes are compared against -1, intent flags are passed as 67108864 and 536870912, and the view action is spelled out as a literal string. A few helpers also assign a value to a temporary only to return it right away. All of this makes the code hard to read and easy to get wrong. It should use the framework's named constants and be tidied, with behaviour left exactly as it is. Sibling activities and adapters have the same problems and should be cleaned up the same way.

In `onActivityResult`, the fragment checks `resultCode == -1` in the file-upload branch, in the branch for request code 112, and in the branch for request code 4. A reader has to know that -1 is what `Activity.RESULT_OK` means. The same applies in the command handler that starts `owner.params.getStartAction()`: it calls `setFlags(67108864)` and `addFlags(536870912)`, values that are meaningless until you look them up. `openWithViewIntent` builds its intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. It is simply opaque, and anyone editing it risks a typo that no compiler will catch.

The fix is to swap each literal for the framework constant it stands for. -1 becomes `Activity.RESULT_OK`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The view string becomes `Intent.ACTION_VIEW`. These are compile-time constants with identical values, so the generated bytecode should not change. I will keep the call pattern exactly as it is: `setFlags` with clear-top first, then `addFlags` with single-top. Merging them into one call would be harmless, but it is beyond a pure readability pass. I am also not reshaping the odd `if (resultCode != RESULT_OK) ... else if (resultCode == RESULT_OK)` in request 4. The second test is redundant, but removing it is a logic edit, and I want this pass to change nothing in behaviour.

I could introduce my own named constants for the request codes 112 and 4, and that is tempting. Those numbers belong to this app, though. They are probably shared with whatever code starts those activities, so renaming them means tracing every caller. I will leave them for a separate pass. Only values that already have a canonical name in the Android SDK get replaced.

There is also some tidying of redundant locals. `createVideoIntent` and `createRecordIntent` each build an intent into a variable and return it on the next line, so they can return the `new Intent(...)` directly. In the image-loading runnable, a `Bitmap bitmap` is decoded and then copied into `final Bitmap thumb` only so the inner `Runnable` can capture it. Declaring `thumb` final at the point of decoding does the same job. The stream opening and decoding stay inside the same try block, so the exception behaviour is unchanged.

The same patterns exist elsewhere, so they get the same treatment. `FeedbackActivity` and `ImagePreviewActivity` broadcast with the literal media-scanner action string, which becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `RssChannelContentActivity` compares against 0 and -1, which become `RESULT_CANCELED` and `RESULT_OK`. It also casts `null` to `TaskListener` when clearing listeners. I need to check that `setListener` has no overload that makes a bare `null` ambiguous before dropping that cast and its import. The redundant-local returns in `FeedbackActivity` and `SubscriptionGridAdapter` fold the same way. Other files with the same smells probably exist and still need a look.

Since behaviour must be identical, a test should pin the observable results. A cancelled result for request 4 must still reach `pathHandler.sendEmptyMessage` with the raw result code, and an OK result must still read the extras. A file-chooser result with `RESULT_OK` and no data must still fall back to the camera photo path, and a cancelled result must pass null to `uploadMessage`. The start-action intent must carry exactly the clear-top and single-top flags. A quick comparison of the built intents' flags and actions before and after would confirm nothing shifted.